The playback activity that handles cat-eye remote streams dispatches SDK callbacks by switching on bare integer codes like 167, 169, 170 and 219. Nobody reading it can tell which callback each branch is for, and the same numbers are repeated across other playback screens. Each branch should name the callback it handles, and behaviour should stay exactly the same.

Right now the message switch in JVStreamCatRemotePlayActivity branches on literals. 167 is play-data status, and its inner switch on arg2 handles frame states. 170 logs a stat report, 169 sets the connect view to state 35, and 219 shows the play-over toast. The only hint of meaning is in log strings like "Remote-CALL_STAT_REPORT". The sibling remote-play activities use the same values for the same callbacks. So I am replacing each literal with a named constant from JVStreamConst in the encode constants package: WHAT_CALL_PLAY_DATA, WHAT_CALL_STAT_REPORT, WHAT_CALL_NEW_PICTURE and CALL_CATEYE_PLAY_END. The other activities are being moved to the same class, which gives every screen one source. That is better than defining private constants in each activity.

Case labels need compile-time constants, so the JVStreamConst fields have to be static final ints. They must also keep exactly the current values. If any value differs, the compiler will not complain, and a callback will silently go to the wrong branch. If two names share a value, the build fails on a duplicate label. I am leaving the inner arg2 codes and the setConnectState numbers as they are for this pass. A small test should assert that each constant equals its old literal (167, 169, 170, 219), so that behaviour is pinned. The play-end name lacks the WHAT_ prefix the others carry; that is worth a look but harmless.